The checkout and order-cancel tests only work because the shared user data happens to hold certain vouchers in a certain order. Each test should create the vouchers it needs, so changing or clearing the seed data cannot silently break or weaken them.

Today voucherDiscountIsSettledAndCharged expects "1张可用" on the submit screen. It then checks that `user().vouchers.get(0)` ends up used and `get(1)` stays unused. The order-cancel test in OrdersRulesTest sets `user.vouchers.get(0).used` by hand. Both rely on the seeded list holding a fitting voucher first, and the checkout test also on a 满99 one second. Nothing in the tests says so. If the seed order changes, or the seed is emptied, these index lookups check the wrong voucher or fail with an index error.

I'll add a small helper on ShopTest that appends a held voucher of a given kind to the user. It gets an id of the list size plus one and a start and end range that covers today. It returns the voucher so each test keeps a direct reference instead of a position. In the checkout test I create kind 1, which fits, and kind 2, which is too big, before opening the screen, because the screen has to see them. The assertions then check those references. Whether the seed still carries vouchers of its own needs a look. Any extra vouchers would change the "1张可用" count. The test should pin that count, the discount and balance figures, and exactly which voucher gets marked used.